The ad hoc volunteering screen can crash in three ways. Tapping a list row can index past the end of the item list. Finishing a load after the fragment has been detached can fail when it hides the progress dialog. And one response path leaves the progress dialog on screen forever. Each case should fail quietly and leave the dialog hidden.

The item click listener in AdHocVolunteeringFragment only checks that position is greater than 0 before calling mListItems.get(position). A ListView can report a position that mListItems does not hold, for instance while the list is being refreshed and the items are out of step with the adapter, so the get can throw. I will add an upper bound, position < mListItems.size(), which is cheaper and more local than keeping the adapter and list in lockstep. The load-completion callback also casts getActivity() to ESSParentActivity and calls hideProgressDialog() with no check, so a callback that arrives after detach probably throws a NullPointerException. I will guard that call with a null check on getActivity().

Around line 417 there is a branch that only calls refreshWholeCalendar() when isAdded(). The enclosing condition's else path never hides the progress dialog, which probably leaves it stuck. I will add an else that hides it when an activity is present. Tests should cover clicks at and beyond the list size, a completion that arrives after detach, and the dialog being dismissed on that else path.